When the community list's RecyclerView detaches from its adapter and later reattaches, for example after navigating away and back, the profiles row stops receiving event-bus updates and shows stale data. The row should resume receiving updates whenever the adapter is attached again.

Today the profiles view holder unregisters its subscriber from eventBus during teardown, then sets `subscriber` to null. Once it is null, nothing can re-register it. The CommunityAdapter can be reattached to a RecyclerView without a fresh `profilesViewHolder` being created, and in that case the cached holder is reused with no listener. So events that should refresh the profiles row never reach it.

My fix has two parts. First, I keep the `subscriber` reference after unregistering instead of nulling it. Second, I override `onAttachedToRecyclerView` so that it registers `profilesViewHolder.subscriber` again when the holder and subscriber exist and the subscriber is not already registered. The `isRegistered` check matters because the bus probably rejects or duplicates double registration. I use the attach callback rather than creating a new subscriber, because it pairs naturally with the detach path.

A test should pin down three things. Detaching then reattaching leaves exactly one registration. A posted event then reaches the row. Attaching before any profiles holder exists does nothing.